The completion callback for the purchase flow still depends on the app's own state, function and string-resource wrappers and reads its failure message from a shared services registry. The purchase screens now use Compose state and plain Kotlin function types, so it should too. On failure it should report the app's purchase-error string.

StateResetAction holds three MutableState2 fields and implements app.functions.Function0. In kind 0 it reads ExtendedServices.errorMessage, casts the value to StringResource, writes that into outcome, and sets processing to FALSE. Every other kind writes TRUE into outcome. PhotoCaptureAction builds these callbacks from the loading, processing, result and handler states and hands them to BillingManager as onSuccess and onFailure. The Compose side now passes androidx MutableState instances, so the wrapper types no longer fit. The registry lookup is also an indirection that the Compose screens cannot resolve.

I'll switch the fields and the constructor to MutableState and implement kotlin.jvm.functions.Function0. Invoke should probably return Unit.INSTANCE, as StateResetAction2 now does. I considered keeping a registry lookup, but a fixed R.string.go_pro_purchase_error id is simpler and matches how StateResetAction2 now stores go_pro_restore_error. One catch: outcome now holds an Integer resource id, not a resolved string. Whatever renders outcome needs a look to make sure it resolves the id with stringResource rather than printing the number. A test should check two things. Kind 0 must leave outcome at the purchase-error id and processing FALSE. Any other kind must store TRUE in outcome.